In SpecialActivity, the block that restores the stored special has the wrong indentation and copied names (strLogin, type_login), as if it loaded a login. Readers are misled about what it reads. It should read plainly, like the other screens being cleaned up, with behaviour unchanged.

Today onCreate reads the "mSpecial" string from the default shared preferences and builds a TypeToken for Special. It parses the string with Gson and calls setLayout when the result is non-null; otherwise it calls finish. The variables are named strLogin and type_login, which look copied from a login-loading block, and the whole block is indented two levels deeper than the statements around it. None of this is a bug in behaviour, but it misleads anyone scanning for where login data is read.

I only rename to strSpecial and type_special and pull the block back to the method's indentation. The key, the type, the null check and the finish fallback stay exactly as they are. A missing or empty value should still lead to finish, as it does today. The same renaming is being done in PubsFragment, ProfileActivity, ProfileAccountActivity, VenueMenuActivity and PubActivity, so the naming stays consistent. A test only needs to confirm that a stored Special still shows the layout and that no stored value still finishes the activity.